The lock-screen controller factory is still written against our in-house factory abstraction, with its own scope wrapper, argument holder and class-reference helper, while the dependency container we register definitions with is Koin. Because of that mismatch, this factory cannot be handed to Koin as a definition directly, and it is out of step with the other factories being moved over. I want it to be a plain Koin definition that resolves the same five dependencies from the Koin scope and builds the same LockScreenController, with the lazy lookup still tied to that scope.

Right now LockScreenFactory extends AbstractFactory, implements BindingFactory and overrides create(Object, Object). It casts the first argument to Scope2 and the second to Args, reads LockScreenController.Companion without using it, and then eagerly resolves ApplicationScope, Context, SharedPreferences, AnalyticsTracker and ItemPickerActions through scope.get(null, ClassRefs.kotlinClass(X.class), null). After that it sets up a provider that keeps the scope and resolves a value lazily on first use. None of this is a shape Koin accepts. A Koin definition is a two-argument function that receives Koin's Scope and ParametersHolder.

So the class becomes a Lambda that implements Function2, and create becomes invoke. The casts change to Scope and ParametersHolder. Each lookup changes to Koin's Scope.get, which takes the KClass first, then the qualifier, then the parameters. I get the KClass from Reflection.getOrCreateKotlinClass. Two easy mistakes are shuffling the argument positions and keeping ClassRefs, so I keep the class first and both trailing nulls. I could keep the old base class and put an adapter around it, but that would leave two factory styles side by side. The other factories, such as FullCompositeFactory, SettingsStoreFactory and ContextBoundFactory2, are moving the same way, so I match them. The static INSTANCE singleton stays.

The lazy provider further down takes the scope object. It probably needs to accept Koin's Scope now and not Scope2, and I still need to check that. The module registration that currently uses the old create path also needs a look. A test should run invoke with a Koin scope that has all five bindings and confirm it builds a LockScreenController. It should also check that a missing eager binding fails at construction, while the lazily bound value is not resolved until first use.